View models get their coroutine scope through a local helper, and call sites disagree on its name: ViewModelScope.get, .of, .a and .getScope. Every view model should use the standard androidx lifecycle scope accessor, so coroutines follow the normal cleared-on-destroy behaviour and the code reads consistently.

In NotetypeListViewModel, the load method first swaps the state to loading with a compareAndSet loop. It then starts CoroutineBlock through Builders.launch on the scope from ViewModelScope.get(this). Elsewhere the same lookup is spelled ViewModelScope.of, .a or .getScope. That is one concept under several names, and it is probably a thin copy of what androidx.lifecycle.ViewModelKt.getViewModelScope already provides. I'd rather call the library accessor directly than pick one of the helper's names and rename the others to match. With the library call, cancellation on onCleared is the framework's documented behaviour and not something our wrapper has to get right.

Here the fix is an import and a one-line swap. The loading-state update and the launch arguments stay the same. The same swap is needed in the dialog launchers, the card browser task, the drawing toolbar and image occlusion view models, and probably in other files too. Once nothing calls the old helper, it needs a look to see whether it can go. A test should check that the load coroutine runs after the loading state is set and is cancelled when the view model is cleared.